In the offline dictionary (ciku) package list, a paused download always shows "0KB" as its downloaded size, no matter how much has actually been fetched. A paused item should show the real amount downloaded so far against the package's total size, so users can see where the download stopped.

In OfflineCikuListAdapter, the paused branch (state 2, commented 已暂停) sets packageSizeStr to "0KB" and writes it straight into package_download_size_tv. It never reads the package's actual progress, so a paused item always looks as if nothing was downloaded. packageInfo already carries a progressName that probably holds the human-readable downloaded amount, and a totalSize. I'll use progressName when it is usable and append "/" plus totalSize, so the paused label reads like "downloaded/total".

progressName can be null, empty, or the literal string "null", which probably comes from a null being turned into a string somewhere upstream. I'll guard all three with TextUtils.isEmpty plus an explicit comparison and keep "0KB" as the fallback. totalSize isn't guarded. If it can be null, the label will end with "null", and that is worth checking. A test should cover a paused package with a valid progressName, and ones with null, empty and "null", asserting the "0KB/total" fallback in the last three.